The "Ok" button for confirming a stone move and some other clickable areas on the game board do not line up with where they are drawn. Clicks near the button's edges miss or land beside it, and the label stays put. Drawn positions and click areas should match on every board size.

Today the confirm button is drawn with drawButton at i + 70, 470, 40 wide and 20 high, so it spans i + 70 to i + 110. Its "Ok" label is drawn at a fixed x of 572, so it only sits on the button for one value of i. The click handler tests x from left + 60 to left + 100 and y from 470 to 490. The y range matches the drawing, but the x range is 10 pixels to the left. Clicking the right part of the button does nothing, and clicking just left of it confirms the move. I will move the hit range to left + 70 through left + 110 and place the label at i + 82, so both follow the button. I am assuming that left in the handler (700 in the case shown) equals the i used when drawing, which I should confirm for each board size.

The earlier switch sets left to 585 for boardSize 0 and 805 for boardSize 1, ahead of the seat-button checks. These values are probably offset from the drawn seat buttons too. I plan 575 and 800, but I need to check them against the paint code. A test should click just inside and just outside each edge of the Ok button, for each board size, and confirm that only clicks inside send the two-byte 220 message.